The settings test `eachSettingReachesItsResult` is flaky. Settings first shows the stored user and then applies its own load of the user, and that load can set back a switch the test has already tapped. The test needs to wait until the screen's loads have actually been answered before it toggles anything. That way it reliably checks that each setting reaches the server, instead of racing the screen.

Right now the test blocks Bob before logging in, opens Settings from My profile, and waits only until the Stupid Cancer email switch reads checked. That state can come from the stored user before the screen's own load of /v1/me answers. A tap made in that window gets overwritten when the load lands. The screen loads the user twice, on creation and on resume, so I need a signal tied to a load, not to stored data. If the block is made after log in but before the menu item opens Settings, the blocked count of "1" can only come from a fresh load. I'll give `openFromMyProfile` an optional `before` callback that runs just before `menu`, defaulting to a no-op so other callers keep working.

Seeing "1" in `blockedListCount` covers only the first load. The stub server probably answers one request at a time, in turn. So I'll issue my own GET /v1/me and then `idle()`, after which the second load should be answered too. Only then do I assert that the switch is checked and tap it. The test should pin down that the tap survives and that the server then reports receive_emails as 0.